When a walk-by radio packet for a known meter has no volume record, so `portata_base` arrives as "N/A", the reading screen still stores a reading of 0 in every rilevazione. It also sets `lettura_eseguita` to "E" and updates the reading. Such packets should leave the reading untouched, so a meter with no volume data is not recorded as read with a false zero.

Today the handler looks up the `Lettura` by `matricola_radio`. If one exists, it runs the whole update: the LET/SPE and guasto checks, the note, and the loop over `Rilevazioni`. Inside the loop, "N/A" is turned into "0". Because "0" is a non-empty string, `lettura_eseguita` becomes "E". A packet that carries no measurement therefore marks the meter as read with a value of zero. The fix is to treat "N/A" as "nothing to store". I will fold that test into the outer guard, `lettura != null && !portata_base.equals("N/A")`, so the whole update block is skipped, not just the value assignment. Guarding inside the loop alone would still stamp `ora_lettura` and the note. With the guard moved out, the loop no longer needs its "N/A" branch and always does the litres-to-m³ integer division. A non-integer value still throws NumberFormatException there. The inner `lettura == null` check remains, and with the new guard it still cannot run.

The same pattern exists in ReadingActivity, MainMenuActivity and Fragment3Letture, so they need the same treatment. Otherwise the screens behave differently. Tests should pin down two cases. A frame with no volume record must leave the matching reading unchanged, with no "E" and no "0". A frame with a volume must still store whole cubic metres, truncated.